The client shot-audio hook checks twice, separately, whether the held main-hand item is the gun that fired. The silencer decision and the silence modifiers could drift apart if one check changes without the other. Both should rest on a single match, with sound behaviour unchanged.

Today the hook reads the shooter's main-hand stack and casts its item to IGun. It then tests getGunId(stack) against event.gunId twice. The first test is inline in the silenced boolean, together with hasSilencer. The second is a takeIf that gates collectGunNumericModifiers for "silence", defaulting to an empty result. The two conditions happen to agree now. But they are written independently, so a future edit to one, such as loosening the id match, could make the code play a silenced sound with no silence modifiers, or the reverse.

I'll resolve the matching gun once: the IGun cast followed by takeIf on the id. Both silenced and silence will then derive from that one nullable value. This keeps the existing semantics. A non-gun item, or a gun whose id differs from the event's, still yields not silenced and empty modifiers. The branch into playSilenceSound versus the normal path is untouched. A test should cover a matching silenced gun, a matching unsilenced gun, a mismatched gun id, and a non-gun item.